Activity components inject their presenters through a scattered set of local "ActivityMembersInjector" helpers that live in different packages. MemberInfoActivity's component should use the framework's shared base-activity injector instead, so that presenter injection works the same way everywhere.

Right now `injectMemberInfoActivity` calls `ActivityMembersInjector.<MemberInfoPresenter>injectMembers(instance, memberInfoPresenterProvider.get())`, imported from `app.ui.injector`. Sibling components import the same-named helper from `app.ui.injector`, `app.base` or `base`. Each is a separate copy that does the same thing: it puts the presenter into the activity. I want all of them on the one injector in `com.jess.arms.base`, next to the base activity that owns the presenter field. That way no app-local copy can drift from the framework.

For this component I only change the import and the class the call goes through. I keep the explicit `<MemberInfoPresenter>` type argument and the `injectMembers` name, as in the other factory2-style components. Components like the VideoPlay and WaitReview ones call `injectMPresenter` instead, so I still need to check that the framework class has a static generic `injectMembers(activity, presenter)` overload. If it doesn't, this call has to use `injectMPresenter` too.

Presenter creation doesn't change: the call still goes through the DoubleCheck-wrapped provider. The other components have to move as well. After that, the local helper classes can probably go.

A test should check that injecting a MemberInfoActivity sets its presenter to the same instance the provider returns, and that injecting twice reuses it.